The test comments in ScreenActivityTest begin with prefixes such as "job 5:" and "job 5/7:". These tags point to some outside numbering that a reader of the test file has no way to look up, so they add noise and will go stale. The comments should describe only the behaviour each test checks: the main-screen flow, fling navigation, strobe cycling, toolbar hiding, settings reload, and vertical seek bar mapping. Test behaviour stays exactly as it is.

Six test methods in ScreenActivityTest are headed by one-line comments. Each comment opens with a "job 5:" tag, or "job 5/7:" on the settings-result test, and then describes what the test checks. The descriptions are useful: swipes over 200 px move next or previous with wrapping, the strobe bar stops at 0, the toolbar hides 5 s after a touch is lifted, only RESULT_OK from settings reloads the screens, and VerticalSeekBar maps y to progress. The job numbers point to nothing a reader of the test can resolve. They probably come from a planning scheme that lives outside the code, and a reader gains nothing from them.

The fix is to drop the prefix and leave the rest of each sentence as it is. I could rewrite the comments, or turn them into method names or display names, but the method names are already descriptive, such as flingMovesAndWraps and strobeCyclesAndStops. Rewording risks changing the stated thresholds by accident. Removing the tag alone keeps the numbers and conditions exactly as written, and it makes no unrelated changes.

This touches comments only, so no assertion, annotation or method body changes, and test behaviour stays the same. No test needs to pin anything down. Other test classes in the project may carry the same "job N:" tags, and they are worth a look so the convention ends up consistent, but this change concerns only this file.